On the circle screen's hot tab, when a user taps 关注 on a circle they have been removed from, the server refuses the follow. The app should show the server's message, keep no membership record, and put the button back to 关注 instead of leaving it looking followed.

The follow flow on the hot tab probably flips the add_circle button as soon as it is tapped, or when any reply arrives, without checking whether the server accepted the follow. When a "kicks" record exists for the user and forum, the server answers with a refusal, and the row has to reflect that. Only this test class changes, so I am pinning the behaviour with a test against what the app already does. Whether the list adapter really restores the label on refusal still needs a look.

The test logs in as user 1 and stores a kick for forum 2. It clicks add_circle on the fourth row of group_list_hot and waits until the toast reads "您已被移出该圈子，不能再加入" and the backend has answered. Then it checks three things. The toast text matches, the button text on that row is back to "关注", and no "members" record exists for user 1 in forum 2. Re-reading the row after the wait makes sure the restored label survives the list redrawing, not only the first click.